RalvinixSlider gives no simple way to show a range with tick marks and its two limits as labels. Callers need a slider whose minimum and maximum appear as text at the two ends. For example, a range of -99 to -3 should show "-99" at the left end and "-3" at the right end, styled consistently with the rest of the look and feel.

Today RalvinixSlider is a thin JSlider subclass. Its initialize() is empty, and it does nothing about ticks or labels. Each caller would have to set the minimum and maximum, build a label table, and turn on tick and label painting. JSlider's createStandardLabels would produce plain JLabels at fixed increments, but what's wanted is exactly two labels, one at each end, using our RalvinixLabel so the look stays consistent.

I'll add one public method taking min and max. It sets the range, puts a RalvinixLabel for each limit into a Hashtable<Integer, JComponent> (the type setLabelTable expects), and enables ticks and labels. If min equals max, both keys collide and only one label survives, which is acceptable. I set the minimum before the maximum, so a new min above the current max may make the model shift the max; setMaximum then corrects it. Note that no tick spacing is set. A test should check the label table keys and the label text.